Several view models start flow collections with an unclear helper, `androidx.lifecycle.d0_2.a(...)`, when they need the scope tied to the view model. That call doesn't say what it returns. These call sites should use the standard, readable view-model scope accessor so the coroutine lifetime is obvious to whoever reads them.

In SubMenuViewModel, the LoadData branch builds a flow, attaches a ResultCollector with onEach, and launches it with launchIn. The scope comes from `d0_2.a(this)`. The name doesn't show that this is the view model's lifecycle scope, so anyone checking whether these collections are cancelled on clear has to look it up. I'll switch to `ViewModelKt.getViewModelScope(this)` and change the import to match. The behaviour should stay the same if `d0_2.a` really resolves to that scope, and I should confirm that before relying on it. The comment next to the call says each LoadData starts a new collection without cancelling earlier ones. I'm not touching that here; this is only a rename of the scope accessor.

The same helper shows up in other view models and coroutine steps, such as MerchantSessionListener, CheckLegacyWishlist, SyncFavoritesStep, MaintenancePageModule and MboxLoadAction. Some use launchIn and some use `Vl.i_2.o`. All of them should change together so nothing depends on the old name. A test should show that a collection launched this way stops when the view model is cleared.